The app's Glide registry module, which registers the blur, mosaic and polygon effect loaders, probably does not compile: its three inline model-loader factories seem to leave part of the factory contract unimplemented. The effects need to build and register again without changing how they load.

In registerComponents, each of BlurSource, MosaicSource and PolygonSource gets an anonymous ModelLoaderFactory. Each factory only overrides build and returns a fresh BlurModelLoader, MosaicModelLoader or PolyModelLoader. Glide's factory interface also declares teardown, which is called when a factory is replaced or removed. An anonymous class that skips it cannot be concrete, so this is very likely why the build breaks. The decoder registrations under their own labels are fine and stay as they are.

I'll give each of the three factories an empty teardown override. None of them holds any state: build makes a new loader each call and no resources are cached, so there is nothing to release. I could pull the three into one named generic factory, but that would change how they are set up and go beyond the fix. Leaving the factories inline keeps the change small. I should still check for other ModelLoaderFactory implementations in the project with the same gap. A test should confirm that the module compiles and that each source type still resolves to its own loader and decoder through the registry.